The settings dialog's request chains (loading the setting info, saving the comment settings, uploading a new avatar) call their scheduling, subscribing and disposal steps through names like teepdesgd, rgggroog and stdgge, whose meaning is unclear. Nobody can tell at a glance where work runs, what happens on success or error, or whether the subscription is cleaned up. I want these chains to read as ordinary RxJava code, with behaviour unchanged.

Each of the three flows in BaSettingDialog has the same shape. It takes a repository call, applies RxTransformers.ioMainObservable() through teepdesgd, subscribes with a success lambda and an error lambda through rgggroog, and hands the result to stdgge(cd). Both lambdas call dismiss() first. On success the load flow posts loadedFlag and infoLiveData, and the two modify flows call showPrompt. On error all three call showError. Going by the arguments, these calls are probably compose, subscribe and adding the disposable to the composite cd. So I'll use compose, subscribe and addTo(cd), since those are the names any Rx reader expects. The same rename is happening in the view models and repositories that share the pattern, so the project stays consistent.

This has to be a rename only. I'm not turning these into observer objects, and I'm not moving the dismiss or post calls. The transformer, the lambda bodies and the order of calls inside them stay exactly as they are. addTo has to resolve to an extension that adds to the composite, probably the RxKotlin one, so I still need to check that import. I also need to check that whatever disposes cd on teardown still runs. Tests should confirm three things for each flow. Success dismisses and posts or prompts. Error dismisses and shows the error. Disposing cd cancels a request that is still pending.